The legal settings fragment no longer builds against the code around it. The listener interfaces, click-debounce helper and location-settings entry point it uses have moved or been renamed. Its view-binding fields no longer match the layout's view ids. The settings view model now exposes Kotlin properties instead of getter functions. The fragment needs to compile again and keep its current behaviour: the badge, the email and push switches, the location, payment, logout, legal, archive and delete-account entries, and all its observers. It also needs to work with a test that drives the screen by its layout ids.

Right now the fragment refers to names that have gone. It imports DialogActionListener, SurveyActionListener and setSafeOnClickListener from a widgets package, and LocationSettingsLauncher from location. It calls setBadgeText on profileSection. It reads switch state through viewModel.getEmailsEnabled() and getPushesEnabled(). It subscribes through getNameLive(), getCardLive() and the other get…Live() functions. It also touches binding fields such as pushSwitch, emailSwitch, termsSection and logoutSection. None of this lines up with the current APIs, so the file fails to compile. What I want is to repoint each reference and leave the logic alone.

The binding fields come from the layout ids. Those are now preferenceProfile, preferenceLegalEmail, preferenceLegalNotificationPush, tvLocationHeader, preferenceLocationSettingsLayout, preferencePaymentLayout, preferenceLogout, preferenceLegalTerms, preferenceLegalPrivacy, preferenceLegalRequestArchive and preferenceLegalDeleteAccount. I rename every use, including the two setSwitchState calls in the card observer and setBadgeVisible in the profile-complete observer. The badge text becomes a property assignment, badgeText = "". The view model members become nameLive, deletePaymentMethodsLive, profileCompleteLive, navigationLive, phoneNumberLive, deleteAccountLive, cardLive and locationPermissionLive, plus emailsEnabled and pushesEnabled. The permission request goes through permissionPresenter instead of presenter.

For the moved symbols, I import DialogActionListener from listeners and SurveyActionListener from callbacks. I then rename their overrides: onPrimaryClick and onSecondaryClick become onPrimaryAction and onSecondaryAction, and the survey's onSubmit becomes onConfirm. The debounce helper is now setOnDebouncedClickListener in extensions. Rather than touch every call site, I import it under the alias setSafeOnClickListener so the existing comment and usage still read naturally. The location-settings entry point is now reached through app.location.Analytics, via its AnalyticsHolder.getInstance().openLocationSettings(activity). I alias that import as LocationSettingsLauncher so the click handler still says what it does. I don't find the Analytics name itself clear, but the alias keeps this file readable. I could have renamed the helpers at their source instead. That would ripple into other screens that already use the new names, such as the ticket detail fragment's listeners.DialogActionListener import, so I adapt this file instead.

The main risk with renames is a silent behaviour change, so I check the spots where one could slip in. Logout still passes false to navigationHelper.logout. Turning the push switch on still asks for POST_NOTIFICATIONS rather than setting consent, and turning it off still clears consent straight away. The card observer still resets both switches before it shows a ConsentWithError. The profile badge is still cleared at setup and then shown only for LoginState.LoggedIn. The navigation observer still wraps SettingsEventAdapter in ObserverWrapper. The dialog bodies stay the same. The delete-payment confirm still creates a ProgressDialog, and the archive confirm still calls loadPhoneNumber.

I also need to check that the renamed listener methods really are abstract members with matching signatures, especially onConfirm(text: String). If they are not, an override would fail to compile, or a default method would quietly swallow the callback. The same goes for whether badgeText is a writable property on the section view.

The test should build the activity with Robolectric and find views by R.id.preferenceLegalTerms and R.id.preferenceLegalPrivacy. Clicking each should start a DynamicWebViewActivity whose EXTRA_URL points at the terms or privacy document for the country of the user's city. A second test should flip the email switch and assert that only the email consent changes on the server while the push consent stays as seeded. That covers both the renamed ids and the switch wiring.